When a four-parameter file is loaded and the scale line (K) is blank, missing or not a number, the scale currently gets replaced by whatever the one-argument parse falls back to. Instead, the object should keep its existing scale value. A garbled scale entry should not silently change the transformation.

The loader reads the file line by line with rw.readLine() and feeds each line to MyDoubleParse(String) before calling setT, setK, setX0 and so on. I still need to check what that one-argument version returns when parsing fails. For most parameters its fallback is probably harmless. For the scale K, though, overwriting the current value with a fallback breaks the transform. If the fallback is zero, every coordinate collapses. So I want the scale parse to fall back to getK() when the text is unusable.

I'm adding an overload that takes a default value and wraps Double.parseDouble in a try/catch that returns that default. I'm not changing the existing one-argument version, because other fields depend on its current behaviour and I don't want to shift those. Catching Exception covers both a null line at end of file (NullPointerException) and malformed text (NumberFormatException).

A test should load files where the K line is valid, empty, non-numeric, or absent at EOF. In the last three cases K must equal whatever getK() returned beforehand.